Replies from the backend that arrive after a screen has been left or its view recreated can still land in that screen. Leaving Users, Fund History or Recharge mid-request should quietly drop the late reply, and tests need a way to reproduce this reliably.

The test base has idle(), which runs the main looper for 500 ms, and tests otherwise rely on waitUntil polling. Neither reliably catches a reply that comes back while a fragment is gone, because the timing of the network call is not tied to the looper. To make that case reproducible I wait on the app's HTTP client dispatcher until runningCallsCount() is zero, then idle so the queued callbacks actually run. The client is reached through com.a.a_2.client(), whose name is unclear but is the same holder the Recharge test swaps a failing client into.

On top of that I add a helper that commits the fragment into Home's container with commitNow, runs whatever starts the request, removes the fragment, and then lets the replies in. The Runnable covers fragments that fire a request on their own as well as Recharge, where typing a number triggers verification. Tests then assert nothing crashed and, for Recharge, that getVerified() stays false. The fragment-side guards that drop late replies still need changing.